ChatFragment and ChatClient carry small leftovers that trip lint and IDE inspections: local variables that are declared and never read, a redundant cast on a value that already has the right type, and a temporary that only passes a value along. Please clean these up so the code reads plainly and warnings go away, with the analytics tracking and the sharing behaviour left working exactly as they do now.

In two places in ChatFragment and one in ChatClient, a local `application` is obtained by casting `activity.getApplication()` or `mContext.getApplicationContext()` to Application. The code right after it never uses that local, because it goes through the static `Application.tracker` for `setScreenName` and `send`. So I can drop those declarations and the calls stay the same. Before that, I should confirm that `getApplication()`/`getApplicationContext()` has no side effect the tracker depends on. It doesn't look like it, since the value is only cast and stored. In the language dialog handler, the `(String)` cast on `languageManager.getLanguageCodes().get(which - 1)` only makes sense if `getLanguageCodes()` returns a typed list of String. That is probably true, but I need to check its return type first, because with a raw list the cast is required and removing it breaks compilation. The `which - 1` offset stays as it is.

In the share chooser, the Facebook branch copies `shareTextFacebook` into `url` and then passes `url` to `putExtra`. Passing `shareTextFacebook` directly does the same thing. Nothing here should change behaviour. A check should confirm that tracked events still send with the screen names "PublicChat" and the computed `screenName`, that picking a language stores the right code, and that Facebook still gets only the URL text.